On the homework filter screen, the course grid and the test-type grid sometimes highlight or pick the wrong cell. When a grid cell is scrolled away and reused for another row, tapping it selects the row the cell was first built for, not the row it now shows. Also, with no selection set, or when row 0 is not on screen, other rows can come up looking selected. Each tap should select exactly the row on screen, and rows should show as selected only when they really are, so the filter applies what the user chose.

In the filter screen, the `gv_screen_course_list` grid is backed by `CourseAdapter`, which records the choice through `getSelectCourseGID`/`setSelectCourseGID`. `TestTaskTypeAdapter` backs the task-type grid. Both probably wire a click listener on the cell's first child when the cell is first inflated, and capture the position at that moment. When the grid later hands that view back as `convertView` for a different position, the listener still refers to the old row, so the tap selects the wrong item. The selected state also seems to be set only in some branches. When nothing is selected, or the default sits on row 0 and row 0 is not bound, some other row can end up marked. I still need to read both `getView` bodies to confirm exactly how that happens.

The fix that fits the code is to bind everything per call. The click handler should read the position it is bound for now, and `setSelected` should be set on every bind, true or false, with no state left over from a previous bind. Re-inflating instead of reusing `convertView` would hide the problem, but it throws away recycling and leaves the state logic wrong, so I would rather make binding idempotent. The same rule should apply to both adapters, because they share the pattern.

The test I am adding pins down these points. Tap cell 2 and record its GID, then tap cell 0. Next, take the view built for position 1, rebind it as position 2, click its child, and expect the GID for the third course. After `setSelectCourseGID(null)`, a freshly bound row 1 must not be selected. A new `TestTaskTypeAdapter` holding "" and "作业" must bind row 1 unselected after row 0 has been bound. Other tests in the suite cover similar reuse cases elsewhere, such as `ReportAdapter` rows keeping no earlier marks.